The invitation details screen's view model still follows the old pattern, with one event type parameter, an untyped UiResult initial state and reads through uiState. The shared view-model base class now expects typed state, event and command parameters, so this screen no longer fits it. It should be brought in line so that it builds again and its state is typed like the other screens.

InvitationDetailsViewModel extends EventViewModel with only ShareInvitationEvent. createInitialState returns UiResult (EmptyShareInvitationState.Placeholder), and the generate and revoke paths read the current value through uiState, casting it to ShareInvitationState. The base class now takes state, event and command type parameters and exposes the current value as state. So I declare the view model as EventViewModel<ShareInvitationState, ShareInvitationEvent, ShareInvitationCommand>, make createInitialState return ShareInvitationState, and swap each uiState read for state. Since Placeholder has to be returned as a ShareInvitationState, it is probably a subtype of it. That should be confirmed.

I am keeping the existing casts and the try/catch flow as they are, so behaviour stays the same. With state typed, the casts are probably redundant. The comment saying the cast throws ClassCastException for the Placeholder also needs a look, since it may no longer describe what happens. Tightening that would change error handling, so it is separate work. The command type and the rest of the class still need checking against the new base-class contract. A test should check that the initial state is Placeholder, that generating moves to ShareInvitationGenerating, and that revoking posts ShareInvitationShown only after revokeInvitation returns.